MySoundtrackViewModel keeps whatever Context it is constructed with. If that is an Activity, the ViewModel outlives it across configuration changes and keeps the dead Activity alive, leaking it. The ViewModel should hold only an application-scoped context, whatever callers pass in.

Right now the constructor property `context` stores the caller's Context as is. The same reference goes into `repository.getMySoundtrack` when `mySoundtrack` is built at construction. A ViewModel survives rotation, so an Activity context captured here, directly or through whatever the repository keeps for the paged data, outlives its Activity. I'm making the constructor parameter a plain parameter and declaring a `context` property set to `context.applicationContext`. That keeps the public `context` name and type, so callers that read `viewModel.context` still compile. The alternative is changing the constructor to take an Application, or switching to AndroidViewModel, but that would touch every creation site and factory. This way those stay as they are.

Inside the class the parameter now shadows the property. So in the `mySoundtrack` initializer I have to write `this.context` explicitly, or the raw context would still reach the repository. The property is declared before `mySoundtrack`, so it is already set when that initializer runs. I should probably check whether anything depends on `context` being an Activity, such as theming or starting activities without a new-task flag. A test should pass a mock Context whose `applicationContext` returns a different instance. It should then assert that both `viewModel.context` and the argument given to `getMySoundtrack` are that application instance.